The preference getters in PrefUtils carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), and DeviceUtils has getLanguage2. Callers should be able to use plain, conventional names so the code reads naturally and new callers do not stumble over the suffix.

Today the share screen decides whether to show the rating prompt by reading "sp_export_score_time" with PrefUtils.getLong2 and "sp_click_star" with PrefUtils.getBoolean2. The prompt appears when no time is stored (0) or more than 86400000 ms have passed, and only if the star was never clicked. The suffix carries no meaning, so I am renaming the getters to getInt, getLong, getString and getBoolean. I am not adding wrappers that keep the old names, because that would leave two names for one thing. The bodies stay as they are, including getBoolean's missing empty-key check, so behaviour does not change.

This is a pure rename. Every call site has to follow: this file, HomeActivity's back-press and score logic, its getLanguage call sites, and the tests in StartJobsTest and SettingsTest. Other callers probably exist and still need a search. The existing tests, once their assertions use the new names, should confirm that the stored values still read back the same.